The push-tap routing test for the favourite-driver action passes a bare action name and only checks that the extra reaches SchemeCenterActivity. Real notifications carry a full scheme URI like "exampleclient://favoriteDriver", and nothing checks that the user actually ends up on the collected-drivers screen. The test should use the real payload form and confirm the tap lands on that screen.

Right now the test in JPushReceiverTest delivers "standin.pushTap" with the action "favoriteDriver", checks that the next started activity is SchemeCenterActivity, and checks that its ACTION_EXTRA equals "favoriteDriver". That confirms the receiver passes a string through. It does not confirm the scheme center understands it. The production payload is a scheme URI, so the bare name does not test the real path. Whatever the scheme center does with the extra to pick a destination stays untested.

I want the payload to be "exampleclient://favoriteDriver". Then I build the SchemeCenterActivity from the routed intent with Robolectric.buildActivity(...).setup() and assert that StandIn.next(center) targets CollectDriverActivity. That checks the full chain, from push tap to scheme center to the final screen, instead of how the extra is stored. I drop the assertion on the exact ACTION_EXTRA value because it would tie the test to whether the center strips the scheme. I still need to check whether SchemeCenterActivity parses the prefixed form today. If it only matches bare names, it probably needs a follow-up fix. The imports needed here are Activity and CollectDriverActivity.